In the shopping cart, each set-good row has a swipeable list of products with a menu. After scrolling, the menu can act on the wrong set, because the row view is reused for a different cart item. Also, a set's extra items appear blank in the footer, since the nested list never lays out its rows. Swipe actions should target the set currently shown, and the extra items should appear.

The bind code attaches the swipe menu and its OnItemMenuClickListener only once per view, when mRecyclerViewUnofficial has no layout manager yet. That anonymous listener captures the `item` from that first bind. When the holder is recycled for another CartProductListBean2.Item, the listener keeps using the stale one. I want to keep the attach-once guard, since the comment says it prevents setting the menu twice. So rather than re-registering each bind, I'll store the current item on the view with setTag keyed by R.id.ll_iclc_list_container on every bind. Inside onItemClick I'll read it back and shadow the captured `item`, so the rest of the handler uses the current one without further edits. Using the keyed tag form avoids clashing with any plain tag on that view.

The footer problem is separate. A RecyclerView created with new RecyclerView(context) has no layout manager, so it draws no rows for ShoppingCartExtraAdapter. A vertical LinearLayoutManager fixes it. To verify, bind one holder to two different sets, trigger the menu, and check the handler gets the second set. Also check that a set with a non-empty itemList renders its extra rows.